Comments in the generated DAO implementations point to queries by numbers such as "variant 12" and "branch 0". Those numbers match no name anywhere in the code, so a reader cannot tell which query is meant. The comments should name the related method instead.

In CalorieEntryDao_Impl, the getAllAscending comment compares it to "variant 12". The getRange comment says its inclusive bounds work "as with BETWEEN in branch 0". Neither label means anything to someone reading the code. From context, the first must be getAll, since it returns the same rows in the opposite order. The second must be StepsDao.getRange, which is probably the BETWEEN-based read that the expense byLocalDateRange comment contrasts against. I am swapping each label for the method name and leaving the rest of each sentence as it is. The SQL and the bindings do not change.

The same kind of numbered reference shows up in RollupDao, ExpenseLineItemDao, ExpenseCategoryDao, StepsDao and RecurrenceDao, so I am fixing them together to keep the wording consistent. RollupDao's getById also carries a comment pasted from getAll, which needs replacing. Since only comments and parameter names change, no behaviour is affected and no new test is needed. I still want the project to compile.